The network error callbacks across the app name their `Request` parameter inconsistently, as `json` in most places and `arg0` in one. The name `json` suggests a JSON payload, which misleads readers. Every `onError` override should name the parameter `request`, so the callbacks read uniformly and accurately.

In `IssueListFragment` there are three anonymous callbacks whose `onError(Request json)` overrides only stop the refresh spinner on `refreshListView`. The parameter is an OkHttp-style `Request`, not JSON, so `json` is a misleading name. The same naming shows up in `LoginActivity`, `ExampleSpecialActivity` and `AbnormalidInnerActivity`. `CustomNotificationsSetActivity` uses `arg0` instead. I'm renaming all of them to `request` so that each override matches the type it receives.

This is a pure rename of a local parameter. None of the bodies I'm touching read the parameter, so behaviour stays the same and callers are unaffected. Java doesn't bind overrides by parameter name, so the interface doesn't need to change. I'm not introducing a shared base callback, because that would be a larger refactor than a naming fix calls for. The only thing to check is that no body has another local named `request` that would now clash. A successful compile is enough verification; there is no behaviour for a test to pin down.